Several Robolectric test classes repeat the same scaffolding: start the replacement server once per class, reset it and build a fresh driver before each test, and clear the process statics afterward. TinkerRestartTest is one of them. Each copy can drift in ordering or forget a step. That setup and teardown should live in one place, so every app test runs against the loopback server the same way.

Right now TinkerRestartTest keeps its own StartDriver field. A @BeforeClass calls ReplacementServer.start(). Its @Before resets the server, clears ShadowProcess's killed processes, sets the SplashGate launch state to 1 and makes a new StartDriver. Its @After calls StartDriver.resetProcessStatics(). QuestionGuideTest, PushTest and FlutterTest carry nearly the same lines. QuestionGuideTest even builds the driver before resetting the server, while the others reset first. I am moving this into an abstract AppTest base class with a protected driver, a static server start, a setUp that resets the server and then builds the driver, and a tearDown that resets the statics.

TinkerRestartTest then extends AppTest. Its setUp overrides the base one and calls super.setUp() first, so the driver exists before the test-specific steps run. It drops its own tearDown entirely, because the inherited @After already does the only thing it did.

I override the methods rather than adding extra @Before methods with other names. JUnit 4 runs a superclass @Before before the subclass's own, but it gives no fixed order among several @Before methods in one class. Overriding and calling super makes the order explicit. It also keeps a subclass from accidentally running the base setup twice.

The imports for After, BeforeClass and ReplacementServer go away. The tests should still see a killed process recorded, and launch state 1 must be in place after the driver is created.